When the cloud returns a user's share list, the locally stored shares are only added to or updated, never trimmed. Shares revoked in the cloud stay visible on the device. An empty cloud list leaves the old shares in place while success is still reported. The stored list should match the cloud list exactly, including being emptied.

Right now JYYLSDKSQL_updateUserShare does nothing unless the list is non-null and non-empty. For each JYYLUserShare it queries keyshare for a matching row and then inserts or updates it. Nothing ever removes a row, so a share missing from the cloud response survives locally. On the HTTP side, an empty shareList array skips the write entirely and goes straight to refrashShareSuccess. The stored data is therefore stale in exactly the case where the user has lost every share.

I'll treat the cloud list as the full state. When the list is non-null, including when it is empty, I delete every row from keyshare and then run the existing insert-or-update loop. I keep the loop rather than doing plain inserts because duplicates within one response still collapse into a single row. A null list still does nothing. In the response handler, the empty-array branch has to call the method with an empty ArrayList before notifying the listeners. The non-empty branch probably already calls it, but I need to check. I'll also update the Javadoc and the handler comment to describe the replace semantics.

Tests should cover three cases. A share missing from a later refresh disappears. An empty array empties keyshare and still fires refrashShareSuccess. Duplicate entries in one list leave a single row.